When a copy or move onto an existing file fails, the existing target is already deleted, so the user loses both the old file and the new one. A failed overwrite should leave the original target in place, and a successful one should replace it cleanly.

Right now copyFile deletes dest recursively as soon as it sees that dest exists, and only then tries src.renameTo(dest). If that fails, it falls back to the attempt in the try block and then to remounting the parent rw and RootFileUtils.move. If every step fails, the old target is already gone, and that is destructive. I'll keep the existing target until I know the outcome. I'll rename it aside to a unique name from FileUtils.createUniqueFile, passing "Copy". Once the move succeeds, I delete the backup. If it fails, I rename the backup back, but only when dest doesn't exist, so I never clobber a partial result.

A rename is better than a real copy of the old data because it is cheap and works for directories too. If renaming to the backup fails, I set backup to null and the old file stays at dest. The later steps then try to overwrite it, and that behaviour probably needs a check. Tests should cover three cases: a failed move keeps the original content at dest, a successful one leaves no backup file behind, and an overwrite of a directory works.